Our custom buttons read their styled attributes using hard-coded positions in the CustomStyle attribute array. If the order of that array ever differs from what the code assumes, the wrong value is silently used. The buttons should read each attribute by its real identity, so that `showPressShadow` and `fontClass` stay correct however the styleable is declared.

In MyImageButton, both constructors that take attributes call `obtainStyledAttributes` with `R.styleable.CustomStyle` and then read the press-shadow flag with `a.getBoolean(1, true)`. The literal 1 only works while `showPressShadow` happens to sit at index 1 of the generated array. Nothing ties the two together. MyButton has the same assumption for `fontClass` at index 0. The generated `R.styleable.CustomStyle_showPressShadow` and `R.styleable.CustomStyle_fontClass` constants hold exactly these indices, so I'll use them in place of the numbers.

The defaults stay as they are: `true` for the shadow and 0 for the font class. So behaviour doesn't change as long as the indices still match. I'm making the same edit in both constructors of each class. Other views probably read CustomStyle the same way, and I still need to look through them for raw indices. A test should inflate a button with `showPressShadow` set to false and check that the flag reads false, and also check that an unset attribute falls back to true.